After a rotation or other configuration change, the app settings screen ends up with two settings fragments in the content area, one restored and one newly created, and they overlap. The settings screen should show exactly one settings list after being recreated, so that cancel-after-rotation behaves correctly.

In onCreate of the settings activity, a fresh SettingsFragment is always placed into android.R.id.content through the support fragment manager. The calls are written as beginTransaction().a(...).a(), which is unclear, but they probably mean add and commit. On recreation the fragment manager already restores the earlier fragment from savedInstanceState, so the unconditional add stacks a second one on top. That means two fragments, two change listeners, and possibly duplicate rows. Switching to replace would hide the overlap, but it would still throw away the restored instance on every rotation. The simpler fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one.

While I'm here, I'll spell the calls as add and commit, to match the fragment class, which now uses PreferenceFragmentCompat names. Tests should cover two paths. The first clicks rows, accepts, and checks that the preferences and the next screen reflect the changes. The second recreates the activity mid-edit, then cancels and checks that the starting values come back, with only one settings list present.